In the database manager, acting on a database other than the current one actually works on the current database instead, while the current database is opened through a separate helper. Each operation should hit the database the user selected, and the current one should use the app's shared connection.

Today the manager compares defaultDBName with selectedDB.getDbName(). On a match it builds a fresh MyDB, and otherwise it calls MyDB.getInstance. The comment above describes the same split. But getInstance always hands back the current database's helper, so when a non-current database is selected, getWritableDatabase on that helper opens the current database. The user's action silently lands on the wrong file. Meanwhile the current database gets a second, independent helper alongside the shared instance, which can probably get out of step with it. The fix is to swap the two branches and correct the comment so it matches.

Using getInstance for the current database keeps one helper for it. A new MyDB is the only way to reach another file, because the singleton ignores the name. I still need to check whether the rest of this method closes dbHelper. Closing the shared instance would break later users of it, while closing a fresh helper is correct. A test should select a non-default database, perform the operation, and confirm that only that database changes and the current one stays untouched.